Chat keys are matched by cutting the own extension out as plain text, so an extension that is a prefix of another number's digits corrupts keys: with "10", "200:101" becomes "2001". Chats, typing, file progress and unread counts then miss their chat.

Every call site currently strips the own number with two plain replace calls, one removing ":"+number and one removing number+":". Because these are substring matches, the own number also matches the leading digits of another participant's number after a separator. With "10", "200:101" loses ":10" and becomes "2001". The same pattern is copied into MessageHelpers, ChatsFragment, Profile and MyPhoneState, so the keys drift apart in the same way everywhere. I want one shared helper in MessageHelpers that splits on CHAT_PARTICIPANT_SEPARATOR, drops only parts exactly equal to the number, and joins the rest back, and I want every copy to call it. Patching each replace pair separately would keep the duplication that let this spread.

Edge cases matter here. A key without the separator comes back unchanged, as before. A key where both sides equal the number, such as "100:100", now reduces to an empty string instead of "100". Splitting with limit -1 keeps empty parts. The helper does not check for null. The MessageHelpers caller already guards against null, but the getParty and getKey sources probably need a look. Tests should check that "100:200" and "200:100" with "100" give "200", that "200:101" with "10" stays intact, that keys with more than two parts work, and that a bare key is unchanged.